In the payment screen, the two view model fields have misleading names. The field that holds a CartViewModel is called orderViewModel, and the field that holds a FreeProductViewModel is called paymentViewModel. Anyone reading the order-success, completed/rejected and error paths has to check the declaration to learn which store is being emptied. Some branches clear only one of the two, so getting this wrong is easy. The fields should be named after the view model type they hold, matching the naming that is wanted across the other activities. Behaviour must not change.

The activity declares CartViewModel orderViewModel and FreeProductViewModel paymentViewModel. Both are created in the setup code through ViewModelProvider with the AndroidViewModelFactory. Neither name matches its type. "Order" and "payment" describe the screen, not the data each model holds, so the names tell the reader nothing about the store behind them.

The confusion matters because the branches of the order-status handling differ on purpose. On the success path, both deleteAll calls run before the order ID is bundled for OrderDetailActivity. In the error path that shows the orderProcessing toast, both run again. The "order completed" and "order rejected" cases, and the branch after them that opens OrderDetailActivity, clear only the second field. A comment above the completed/rejected case already points this out by naming the field. With the current names, a maintainer cannot tell from that comment alone that the cart is being kept and only the free products are cleared. It reads as if payment state is being cleared. That makes it easy to "fix" the difference wrongly or to miss it entirely.

The fix is a pure rename: cartViewModel and freeProductViewModel. These names follow the class names directly. The other activities are being brought to the same convention, for example ProfileSliderActivity's wishListViewModel and ProductCategoryActivity's cartViewModel. I considered leaving the fields alone and adding comments at each call site. That would spread the same explanation across several branches and still leave the declaration misleading. Renaming fixes the problem where it starts. I am also not merging the two deleteAll calls into a helper. The branches intentionally clear different sets, and a helper would hide that difference rather than make it clearer.

Every use has to move with the declaration: the assignments in the setup code, the deleteAll calls in the success and error paths, the single calls in the completed/rejected branch and the branch after it, and the comment that names the field. The fields have package-private access, so I should search the project for any outside reference to orderViewModel or paymentViewModel on this activity before renaming. If one exists, it will fail to compile rather than break quietly, which at least makes it easy to find.

I am not adding or removing any deleteAll call. The success and error paths still clear both stores. The completed/rejected path and the one after it still clear only the free-product store. Whether that asymmetry is intended is a separate question I am not settling here. The order of statements around each call stays the same, including the cached-state resets and the intents.

There is no runtime behaviour to test, since nothing changes apart from the identifiers. The meaningful check is that the project compiles. If anything, a test should pin down the existing clearing contract so a later refactor cannot quietly change it. After the success status, both the cart and the free-product data should be empty. After a completed or rejected status, the free-product data should be empty and the cart untouched.